The package change screen's test only checks that the confirm button stays disabled until the terms are accepted. It never checks that the dialog's link opens the package change terms. That link could break unnoticed. The test should follow the link and confirm the terms page loads.

Right now packageChangeWaitsForTheTerms opens the upgrade-package screen and waits for "Mobile 250". It then takes the latest AlertDialog and asserts that the positive button is disabled. The link in that dialog, R.id.link, which should lead to the account/UpdatePackageTerms page, is not exercised at all. Other tests have the same gap for their terms links: the gift promo, the drawer items, eSIM, One Number and port-a-friend. The login test followed its link by hand, through the started intent, the WebActivity and the WebView's last loaded URL.

Rather than repeat that chain, I'll use a shared AppStart.openedPage(activity, view). It clicks the view, follows whatever page opens and returns its HTML. The test can then assert on content the stub server serves, here "<h1>Package change terms</h1>", instead of a URL. That pins the right page without tying the test to how it is opened. I'll pass the HTML as the assertion message so a failure shows what arrived. Because openedPage does network reads, the test method now declares throws Exception.